The Result class and its Failure and Companion types call opaque helpers such as d3.f_2.e, d3.f_2.a and take a d3.d_2 marker. Readers can't tell these are null checks, equality checks and a default-constructor marker. They should refer to the descriptive runtime names so the code is readable and consistent with the rest of the package.

Today Failure's constructor validates its argument through d3.f_2.e(exception, "exception"), and equals compares exceptions through d3.f_2.a. Companion's secondary constructor takes a d3.d_2 parameter and just delegates to this(). From the way they're used, these look like the Kotlin Intrinsics parameter null check, the null-tolerant equality, and DefaultConstructorMarker, though the names say nothing. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour should not change: the same argument name string is passed, and equals still requires an instanceof Failure before comparing.

I'm keeping fully qualified names rather than adding imports, to match the sibling classes being converted alongside it: ResultKt, Pair, SynchronizedLazyImpl, LazyJvmKt and ThrowableUtils. Any caller of Companion's marker constructor probably also needs its argument type updated, and I still need to check that. A test should check that Failure(null) throws, and that equals holds for Failures wrapping the same exception but not different ones.